The theme configuration has no place for loyalty or blog styling. The loyalty screens and the new blog category screen cannot look up their theme per style from the theme config the way other features such as shop or store locations do. Both should be configurable like the other features.

ThemeConfig holds per-feature theme maps keyed by VennStyles, for example ordersTheme, shopTheme and storeLocationsTheme, each defaulting to emptyMap(). Nothing exists for loyalty or blog. The loyalty content lambdas are moving to read `theme().loyaltyTheme` and pass the result to VennStyles.getTheme alongside `config()`. The blog category fragment imports BlogTheme and passes it into its composables. So ThemeConfig needs `loyaltyTheme: Map<VennStyles, LoyaltyTheme>` and `blogTheme: Map<VennStyles, BlogTheme>` fields.

I'm copying the existing map shape rather than using a single nullable theme like productListTheme. That way getTheme can resolve per style the same way it does for the other screens. An empty-map default keeps older configs deserialising with no loyalty or blog entry. It probably also means getTheme yields no theme, so callers must handle a null LoyaltyTheme or BlogTheme, as the `as LoyaltyTheme?` casts already do. LoyaltyTheme and BlogTheme must be @Serializable. A test should deserialise a config without these keys and get empty maps. It should also deserialise one keyed by a style and confirm the theme round-trips.